The helper that gives a Locale's language name in English is written as a Java-style getter function, `getDisplayLanguageEnglish()`, which reads oddly from Kotlin next to properties like `displayLanguage`. It should be exposed as a Kotlin property. The rule that lists an app's present languages should keep producing the same "English name (tag)" text.

AbraLanguageAppPresentRule builds its message by sorting the locale tags, turning each into a Locale with `Locale.forLanguageTag`, and writing "name (tag)", where the name comes from the extension function `getDisplayLanguageEnglish()` in `ai.abra.sdk.extensions`. A `get` prefix on a Kotlin extension that takes no arguments is unidiomatic. An extension property, `displayLanguageEnglish`, matches how `Locale.displayLanguage` already reads from Kotlin. A quick fix is to keep the function and add a property alias beside it, but that leaves two names for one thing. I'd rather rename the helper outright and update every caller.

This rule only needs its import and its one call site updated. The extension itself changes in the extensions package, and any other callers, probably other language rules, still need a look. The behaviour should stay the same. A test should check that the rule's message for a set like "fr", "de" still reads "German (de), French (fr)", in sorted order and independent of the device's default locale.